When a request fails in the groups/friends fragment, the loading spinner stays on screen forever and the user gets no hint that anything went wrong. The spinner should go away on failure and the user should see a clear load-error message. The other screens need the same handling.

Today this abstract fragment only offers contentLoaded(), which shows contentLL and hides progressRl. Subclasses call it when a request succeeds. A failed request has no matching way to leave the loading state, so on a failure the progress panel probably stays up. The sibling screens show the same pattern: AlbumsVideoFragment, ChoseQualityActivity, MyVideoFragment and VideoWithMeFragment either only logged errors or ignored them. I want one shared failure path in the base class. It reuses contentLoaded() to leave the loading state, then shows a long Toast with R.string.load_error, using view.getContext() because this is a fragment.

That string resource has to exist, and the subclasses still need a look so their onError and JSONException paths call the new method. Calling it before view is set would crash, so it is only valid after the view is created. A test should check that a simulated VK error hides progressRl, shows contentLL and raises the toast.